Several methods in the live room controller have names that say the wrong thing. The public method that asks the server to kick a user off the mic is called as if it built a ban payload. The handler for the "s_onmic" event claims to load admins. The method that arms the up-mic countdown timer is named as if it set server time, and the private builder for the kick message is named vaguely. Callers and readers are misled. Each name should describe what the method actually does, with behaviour unchanged.

This is a naming fix, not a behaviour change. `buildBanJson(int uId)` returns nothing and builds no ban. It checks `webSocketClient.isConnected()` and then sends a "c_kickoutmic" message through `buildKickJson`. `loadAdmins` is the handler for "s_onmic". It casts the message to `OnMicSong`, drops it if its timestamp is older than `lastTimestamp`, and has nothing to do with admins. `setServerTime(remain)` creates the `upMicTimer` `CountDownTimer` right after `countdownData` is posted. I'll rename these to `sendKickOffMic`, `onMicSong` and `startUpMicCountdown`, and rename `buildKickJson` to `buildKickOffMicMessage`. That last name matches the existing `buildRecoverMicMessage` pattern and the action it sends. `onMicSong` also matches sibling handlers such as `onMicSort` and `onBanMic`.

I'm renaming instead of wrapping or deprecating. Only `buildBanJson` is public, and its one caller is in `LiveRoomMainActivity`, in the kick-off-mic case that logs "space_kickoffmic". That call site needs to move to `sendKickOffMic`. The other three are private, so they only need internal updates. `LiveRoomRtcActivity` has a comment saying the -1 is passed "to buildBanJson", but the code below it actually calls `rtcController.setMicIndex(-1)`. I'll correct the comment to name `setMicIndex`. I should probably also search the project for any other reference to the old names, including reflection or string lookups, though I don't expect any.

Nothing about edge cases should move. The connection guard, the timestamp check, the "c_kickoutmic" action, and the countdown's 50 ms tick with a no-op onTick all stay the same. A test should confirm that calling `sendKickOffMic` while connected sends a message whose action is "c_kickoutmic" with the given uid. It should also confirm that nothing is sent when the socket is disconnected, and that an "s_onmic" message still reaches the same handling as before.